The coroutine-start helpers in package `ya` (class `a_2`) refer to continuations, cancellation handlers, the unit value and the resume/intercept routines only through short names whose meaning is unclear. Examples are `y9.a_2`, `l_2`, `z9.a_2.b`, `xa.j_2.b` and `u9.j_2.a`. That makes the code hard to read and review, and it is hard to check against the standard Kotlin coroutine library it works with. These helpers, and the flow code around them, should state their behaviour in terms of the standard coroutine API. The behaviour itself must not change: start and resume, cancellation hook, and failure reporting.

Today `a` takes a completion, resumes it with a failed result built from the exception, and then rethrows the exception through `sneakyThrow`. `b` creates the coroutine for `block` with `receiver` and `completion`, intercepts it, and resumes it with unit, passing `onCancellation`. If anything throws, it hands the error to `a`. `d` is the default-argument bridge: when bit 4 of `mask` is set, it drops the handler. `c` does the same as `b` for an already built continuation, reaching the resume helper through its own default bridge with a null handler. All of this goes through names like `y9.a_2`, `z9.a_2.a/b` and `xa.j_2.b/c`, so nobody can tell at a glance what is being called.

I plan to swap each of these names for the type or routine it plainly stands for:
- `Continuation` for the continuation type.
- `Function1` for the cancellation handler.
- `IntrinsicsKt.createCoroutineUnintercepted` and `intercepted` for creating and intercepting the coroutine.
- `DispatchedContinuationKt.resumeCancellableWith` for the cancellable resume.
- `ResultKt.createFailure` for the failed result.
- `Unit.INSTANCE` for the unit value.

Because `Result` is an inline wrapper, passing `Unit.INSTANCE` where the old code wrapped the unit value should be equivalent. In `c`, I call `resumeCancellableWith` directly with a null handler rather than going through a mask bridge; that keeps the same "no handler" meaning. The unused `Result.Companion` locals can stay; they are harmless. I keep the method names and signatures' arity as they are, so that callers keep working.

The same renaming has to reach everything that touches these types:
- The flow collectors (`DelegatingCollector`, `DiscardingCollector`).
- `Scopes.runScoped`, which also reaches the undispatched start through an unclear name.
- `ChildCancelTolerantScope`, `ContinuationWithFrame`, `EmptyContinuation`, `WaiterSlot`, `Continuations.EMPTY` and `ExceptionalContext`.

Other callers of `ya.a_2` probably still use the old type names and need a look.

Tests should pin down four things:
- When creating or intercepting the coroutine throws, the completion receives a failure carrying that exception, and the exception is still rethrown to the caller.
- `b` forwards `onCancellation` on a cancellable resume.
- `d` passes null when bit 4 of the mask is set, and passes the handler otherwise.
- `c` resumes an already created continuation through its interceptor with no handler.